The fragment view-model provider factory in the main activity's injection code is typed for `MainActivityViewState`. The module and the places that inject the provider probably expect `FragmentViewModelProvider<String>`. The factory should yield the `String`-typed provider so the dependency graph type-checks and builds again.

Today `FragmentViewModelProviderFactory` implements `Factory<FragmentViewModelProvider<MainActivityViewState>>`. Its `get()` resolves the fragment manager from `fragmentManagerProvider` on each call and hands it to `module.proxyProvideFragmentViewModelProviderFactory`. The declared element type probably no longer matches what that module method returns. I still need to confirm that the method's return type is `FragmentViewModelProvider<String>`.

I could force a match with an unchecked cast, or leave the factory alone and change the module. A cast only hides the mismatch until runtime, and the module's type should decide. So I align the factory's supertype and the `get()` return type with `String`, and drop the now-unused `MainActivityViewState` import. The per-call lookup of the fragment manager stays as it is, and so does leaving sharing to the module. I still need to check the component that wires this factory and every injection site that asks for the provider with the old type argument, because those have to move too. A test should pin down three things: `get()` returns whatever the module produces, it asks `fragmentManagerProvider` for a fresh value on every call, and the binding resolves under the `String` type.